The listener that runs when a province and carrier are confirmed to turn on auto calibration is hard to read. The settings screen fields it fills have names such as unusedTextJ, unusedTextL and planKey, although they hold the province name, province id and carrier name that are saved to preferences. The picker, layout and logging calls it makes also no longer match the names the rest of the settings code uses. The listener should read clearly and agree with the other province/carrier listeners. Its saved keys, visibility change and rescheduling should behave as before.

When the dialog is confirmed, the listener reads column 1 and column 2 of wheelPicker with getSelectedIndex. It uses them to index provinceCodes/provinceNames and operatorNames/operatorValues, and stores the results in unusedTextJ, planKey, unusedTextL and tariffCode. It writes the auto_asyn_* defaults and the ProvinceName/ProvinceId/CarrierName/CarrierId keys plus the positions, and commits. Then it shows item 5 through setItemVisibility, reschedules with AutoSyncScheduler, logs "您打开了自动校准功能" via toastUserAction, and dismisses. The field names hide what they hold. A field called unusedTextJ is plainly used, and planKey holds a province id.

I am renaming the fields on the settings activity to provinceName, provinceId and operatorName. The picker call becomes getSpinnerPosition, which SimInfoDialogListener already uses. The layout call becomes updateItemVisibility, and logging goes through the static ActGPRSSetting.writeLog. The sibling listeners change the same way. The area listener gets identical field renames and opens the SMS query dialog at the end. SettingSwitchListener moves to the new layout and ActGPRSSetting helpers. Its toast is shown separately right after the log call, which suggests toastUserAction never showed a toast itself. I keep the array-to-field pairing as it is. provinceName still comes from provinceCodes and provinceId from provinceNames, because the updated SimInfoDialogListener comment says provinceCodes holds the names and provinceNames the ids. Swapping them here would change what gets saved under ProvinceName and ProvinceId.

Every other reader of the old field and method names still needs a look, since leftovers would simply fail to compile. A test should confirm that picking positions stores the same four preference strings and the decimal position strings as before. It should also check that auto_asyn_onoff becomes "true", the begin time "21:00", and that item 5 becomes visible.